Order and question lists (legal square, home, question lobby, order tabs) crash when the first load brings no data, for example because a request failed. The load-more check reads a response that never arrived. These screens should instead stay up with load more turned off.

Today `handleLoadMore` in LegalSquareActivity, QuestionFragment and OrderStatusFragment works out the page count from the loaded list. It compares that count with `lastData.totalPage`, and `lastData` is lateinit. When the first success callback carries null, as after a failed request, `lastData` was never assigned and the access throws. I guard the call with `::lastData.isInitialized`, so load more stays off until a real response exists. That beats giving `lastData` a placeholder default, which would invent a fake `totalPage`. In the fragments a late response can arrive after the view is gone, so there I also call `smart_layout` through a safe call. The item click handlers should read from `adapter.data[position]` instead of the backing list, so the clicked row matches what is shown.

Each screen needs a test. It stops the server, opens the screen, feeds a null success, and asserts load more is off.